The crypto list adapter does not build against the RecyclerView library. Its onCreateViewHolder takes a RecyclerView instead of the ViewGroup that the framework passes, so the @Override does not match. The portfolio row binding also reads its coin views through a holder field that the portfolio view holder no longer exposes in that form. As a result the portfolio list cannot show each coin's image, symbol, price, 24h change, holdings, worth or profit/loss. I want the adapter to compile and bind portfolio rows exactly as it does today, with the same formatting and visibility rules.

Right now onCreateViewHolder in CryptoListAdapter is declared with a RecyclerView parameter and marked @Override. The adapter hook it is meant to override takes a ViewGroup, so this method does not override anything and the compiler rejects the annotation. The method switches on the adapter's own viewType field, not the parameter, and any value outside 0 to 3 falls through to the job layout. None of that depends on the parent being a RecyclerView. The fix is to widen the parameter to ViewGroup and import android.view.ViewGroup. I could instead drop the @Override, but then the method would be an unrelated overload and RecyclerView would never call it, so that is worse.

The second problem is in the portfolio branch of binding. It casts the item to UICoinPortfolio and reaches every view through holder2.binding: coinImage, coinName, currentPrice, currentPriceChange, holdings, worth and totalProfitLoss. The portfolio row's views are probably reached through the holder's coinItem binding, most likely the included coin row inside the portfolio item layout. So every one of those reads should go through holder2.coinItem. The other screens are being moved onto the generated databinding classes at the same time, so this is probably the same kind of cleanup. I still need to check the holder class to confirm coinItem is the right field and that its types carry these view ids.

I'm keeping the binding logic exactly as it is and changing only the path to the views. The image loads through Coil and is made visible only when both the coin and its image URL are non-null. The symbol becomes null when the coin is missing, which clears the text. The 24h change is wrapped in parentheses and coloured by applyTrendColor, where a value of zero or more counts as positive. When the coin or its priceChange24h is missing, the change view is set to visibility 8.

Holdings use Java's default double formatting followed by the upper-case symbol. A missing coin leaves the literal "null" after the number. That is existing behaviour I'm not touching here, but a test should state it so nobody changes it by accident. Worth gets a hand-added minus sign and an absolute value when it is negative. Profit/loss shows "+" for a gain, "-" with the absolute value for a loss, and exactly "0" with no decimals when there is no change. The percentage follows in parentheses, and the colour is driven by the percentage, not the amount.

Outside this file, the other changes swap the old placeholder binding types for the generated ones, such as FragmentCoinStatsTabInfoBinding and FragmentFearGreedIndexBinding. I should check that the portfolio view holder really declares coinItem with public fields for these ids. I should also check that no other branch of this adapter still uses the old binding path for portfolio rows. The casts to ImageView and MaterialTextView must still match the view types in the layout.

For tests, I want to create view holders with a plain ViewGroup parent for each viewType, including one outside 0 to 3, and check which layout comes back. For portfolio rows I want cases for:
- a full coin, where every text is set and the image is visible;
- a null coin, where the symbol is cleared, the holdings text ends in "null" and the change view is gone;
- a coin with no 24h change, where the change view is hidden;
- profit/loss that is positive, negative and exactly zero, checking the "+", "-" and "0" prefixes;
- a negative worth, checking the leading minus;
- a zero percentage, which should get the positive colour.